On the video comment sheet, tapping the report icon on someone else's comment does not bring up a report popup next to that comment, so users have no clear way to report it from there. Image-set comments already open a report popup anchored at the tapped icon. Video comments should do the same. The popup should appear below the icon when the row is in the upper half of the screen and above it otherwise, so it stays visible. The video sheet should also use the same comment view model, callbacks and page-report path as the image-set sheet, so the two sheets behave the same way.

Right now `VideoCommentFragment` sends `onReportClick`, `onZanClick` and `onDeleteClick` through `VideoCommentLikeLambda` with integer indices. The report click carries only a position and no view, so nothing can anchor a popup at the row that was tapped. The image-set sheet now resolves the view holder for the position, finds `R.id.ivReportComment`, and shows a popup over it. `ReportCommentPopup` already exists in the comment package and is used by the reply sheet and the message detail screen. I want the video sheet to use that popup too, instead of a separate video-only report flow.

I'll add a private helper that takes the adapter position. It reads the item with `getOrNull` and casts it to `ArticleVideoComment`. It finds the holder through `findViewHolderForAdapterPosition` and then looks up the report icon. If any step gives nothing, it returns quietly. That covers a stale position after the list changes, a row that has scrolled off-screen, and an item of some other type. It also returns if the activity is finishing, so no window is attached to a dying activity. To decide placement, I compare the icon's on-screen Y against half of `r.y0(App.instance)`, the same screen-height value the sheet already uses for its 75% height. The result sets `setShowBelow` and picks BOTTOM|START or TOP|START gravity. The offsets come from `SizeConstants` so they match the other popups. The submit callback is `ReportSubmitAction`, bound to the popup, the fragment and the comment.

The image-set fragment already uses this approach, which is why I am switching the sheet to `ImageSetCommentViewModel`. That forces several changes. `loadComments` takes the id as a string, so I'll pass `mVideo.id.toString()`. `updateZan` becomes `updateLike`. The single-item update LiveData is `updateCommentEvent`, and its comment can be null, so the observer bails out on null. The scroll-to-top after posting now observes `loadingStatus`. `secondaryComments` is probably read-only on this bean, so the reply-added and reply-deleted branches build a new list and assign it instead of mutating it. `onChildCommentClick` now has two parameters, and `WriteCommentDialog.show` takes `listener`. With report handled directly, the delete click's dispatcher index changes from 2 to 1. I still need to check that index 1 in `VideoCommentLikeLambda` really leads to the delete flow and not a like. `mVideo`, `mAdapter` and `showReplyDialog` lose `private`, probably because the shared actions outside this class need them.

The helpers in `AppUtils` give way to their `l0.w.r` counterparts: the load-sir builder, vertical list setup, load-state binding, page state, light status bar, and page report data and id. The page start and end events use `PageCacheTask` and `PageUploadTask` with `pageType`, and the start event also with `extDataMap`. `SafeRunner.runOnWorkThread` replaces the hand-rolled lazy `Handler` and thread creation that `onStart` and `onStop` each repeated. That removes the `Handler` and `CommonHelpers` imports.

I considered keeping the report click on the index dispatcher and adding a view argument to it. But the adapter callback only passes a position, and the image-set sheet already resolves the anchor inside the fragment. Doing the same here keeps the two sheets alike.

Tests should check four things. A report tap on an upper-half row shows the popup below the icon, and a lower-half row shows it above. An off-screen or out-of-range position does nothing and does not crash. Loading and paging send the stringified id. Adding or deleting a reply updates `commentList` with the new secondary list at its head or without the removed reply.